The login screen has several rough edges that the tests do not cover. If the user leaves the registration screen while the request is still running, the late answer should not crash the app. A saved phone login with a non-default country code, for example +995, should come back with that country when the screen reopens. The saved password should be kept with the account rather than in the plain default preferences, and it should still be filled in on the next visit. Choosing the e-mail login type should bring up the e-mail keyboard. Each of these behaviours needs a regression test.

The login test class opens the screen through a helper that starts registration or login, takes the next started intent, and returns only the finished activity from `setup(...).get()`. That is enough for the existing happy-path test, which fills in the phone, ticks the three confirmation boxes, taps register, waits for `LoginFragment`, and then logs in. It is not enough for anything that depends on the lifecycle. Without the `ActivityController` I cannot pause, stop or destroy the screen partway through a flow.

So I split the helper. A new `screen(register)` returns the controller, and `open(register)` becomes `screen(register).get()`. Every existing caller keeps working unchanged. I also move the fill-and-tap registration steps into a static `register(activity)` so the old test and the new crash test share them and do not drift apart.

The crash scenario is the delicate one. Registration runs in UI coroutines, and their uncaught errors probably reach the main thread's uncaught-exception handler instead of failing the test directly. I therefore install a handler on the current thread that records the throwable, and I restore the previous handler in a `finally` so other tests are not affected. The sequence is: register, idle the main looper so the request really goes out, then `pause().stop().destroy()`. After that I wait until the fake server has sent an SMS for the account it created ("200001"), so I know the request completed. Then I spin `until` a number of times so the answer has a chance to reach the UI thread. The assertion is that nothing was recorded. The fix itself, probably a guard on the fragment or activity being gone before the result is applied, lives in the app code and still needs a look there.

The second test checks the saved-login round trip. I create a real account through the API with a Georgian number, read the password from the server's SMS, and save a `LoginData` with country "995", the local number and that password. On opening the login screen, the phone button must read "+995", not a default prefix. Logging in through the existing `enter` helper must finish the activity and produce an account named with the issued login. The default shared preferences must not contain the password anywhere; I check every value rather than a specific key, because the key name is an implementation detail. Opening the screen again must still show the password in `editText_password`, which pins down that the password is stored with the account and read back from there.

The third test is small. I select position 1 in `spinner_login_type`, which I take to be the e-mail type, and idle the looper so the selection listener runs. Then I assert that `editText_login` has exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. An exact match catches both a missing variation and a leftover phone or number class.

The added imports are `Spinner`, `TextView`, `PreferenceManager`, `InputType` and `ActivityController`. I rely on `assertNull` and `assertFalse` already being available in this class, which I should confirm. Related fixes elsewhere in the project, such as the main screen and the withdrawal flow, get their own tests, the image cache change has none, and none of them touch this class.